The vaccine module's data binding classes, including BabyVaccineListBindingImpl, reference their variable and property ids through com.meldavel.vaccine.BR2, not the module's standard BR class. This separate id class is unexpected, and it probably risks a mismatch with the ids the rest of the binding machinery uses. If the ids disagree, setVariable dispatch and property-change notifications can silently stop working. All vaccine bindings should agree on the module's BR class for topBarModel, babyVaccineList, babyVaccineItem, babyInfoSet, vaccineItem and _all, so that setting variables and observing changes behaves as the layouts expect.

Right now BabyVaccineListBindingImpl imports com.meldavel.vaccine.BR2. It compares incoming ids against BR2.topBarModel and BR2.babyVaccineList in setVariable, calls notifyPropertyChanged with those BR2 ids, and gates onTopBarModelChange, onOffsetDayChange and onOffsetDayVisibleChange on BR2._all. Each of those handlers marks its own dirty bit (0x1L, 0x2L, 0x4L) only when the field id equals _all and returns false otherwise. The sibling bindings BabyVaccineItemBindingImpl, BabyInfoSetBindingImpl, BabyVaccineItemBinding2 and BabyVaccineDetailBinding follow the same pattern against BR2.

Callers that set variables or fire notifications probably use the ids from the module's BR class. If BR2 assigns different integers, or is a stale or duplicate copy, setVariable falls through to its else branch. The _all checks may also never match. Either failure is quiet: the layout just doesn't update. I'm not going to keep BR2 and make it mirror BR, because that leaves two sources of truth that can drift apart. The cleaner fix is to point every binding at BR and stop using BR2. Whether BR2 itself gets deleted or still has other users needs a look across the project.

The change is mechanical. The import and every BR2 reference become BR, and all other logic stays the same: the dirty-flag values, the synchronized blocks, the requestRebind calls and the _all-only semantics. The explanatory comments in the sibling files that mention BR2._all also need updating so they stay accurate. I have to check that BR actually defines every name these classes use, including babyVaccineItem, babyInfoSet and vaccineItem. If any is missing, the build fails instead of silently misbehaving, which is at least visible. I should also search the rest of the module for any remaining BR2 imports so nothing still mixes the two classes.

A test should inflate the list binding and call setVariable with BR.topBarModel and BR.babyVaccineList. It should assert that both return true and that the getters return what was passed. It should check that an unknown id returns false. Finally, it should fire a BR._all change on the observable offset-day fields and assert that a rebind is requested, while a change with a different field id is not.